In BookmarkHolderActivity, several local variables have names that don't say what they hold. The grouping code for names and exhibitors uses temp1, temp2 and tempMap. The array of per-section collapse flags is called isItems. In the bookmark-off click handler, the exhibitor schedule flag is called isTenjiW and its final copy isTenji. Anyone reading these paths has to work out the meaning each time, and isTenji especially suggests "this is an exhibitor" when it really means "this exhibitor has schedule entries to delete." I want these renamed to descriptive names, with no change in behaviour.

This is a readability cleanup, and behaviour must not change. The grouping loops in this class build a two-level structure. The outer map is keyed by the 50-sound row from Common.convertKana. Each value is an inner HashMap from the kana reading to a List of ListItem. The inner map is held in temp1 and the list in temp2. The later read-back loop pulls the same inner map into tempMap. The names hide the structure. I'll call the inner map kanaMap and the list kanaItems. I'll also use kanaMap in the read-back loops so the builder and the reader use the same word for the same thing.

The same pattern appears twice. Once is the listItemsMap builder, which uses Common.getKanaFromName and toDisplayName. The other is the itemsMap builder for exhibitor rows, where the kaijo slot carries "area booth." Each builder has three branches: outer and inner present, outer present but inner missing, and both missing. I'll rename in every branch. In the last branch the List is declared locally inside the else block, so renaming it there doesn't clash with the declaration in the first branch; they are separate scopes. The loop variable key2 and the added de-dup list stay as they are. The comments about first-wins de-duplication still read correctly.

In the method that counts already displayed items, the boolean array holds isCloseSession_, isClosePerson_ and the other isClose* fields, in the same order as the items array. Calling it isItems implies "has items," which is roughly the opposite of its meaning. The condition counts a section only when it is non-null and not closed, so isClose reads naturally as "!isClose[j]".

The click handler is where a misleading name does the most harm. isTenjiW is set from BookmarkOther.isSchedule only in the IS_TENJI case and stays false otherwise. Its final copy isTenji is captured by the dialog listener to decide whether to delete the StdCalendar event and the trn_personal_schedule rows. Someone could read if (isTenji) as true for any exhibitor bookmark, which is wrong. I'll name the mutable one isSchedule. It matches the method it comes from. I'll name the captured final deleteSchedule, which states what it controls. I considered dropping the final copy and making isSchedule effectively final, but it is assigned inside a switch after being initialised, so the copy is still needed for the anonymous class capture.

Before committing I need to check two things. First, none of the new names shadow a field or another local in the same methods. isSchedule as a local is fine next to the static call BookmarkOther.isSchedule. Second, no reference to the old names is left, including any in the parts of these methods I'm not editing. The compiler will catch a missed one, which is the main guard here.

No new tests are strictly required, but existing coverage should pin behaviour. Grouping still orders by convertKana row and then by kana, and still de-duplicates by title. The already-displayed count excludes closed sections. Bookmark-off for an exhibitor with a schedule still shows confirmDeleteTenjiBookmark and removes the calendar event. Without a schedule it shows bookmarkOffTenji and leaves calendar data alone.